The class that our snackbar-style notices are built from is called DialogFactory, but what it builds, and what callers hold on to, are transient notices, not dialogs. The name misleads anyone reading error, upload or mini-player code. Give the type a name that matches what it is, with every caller updated and no change in behaviour.

DialogNotifier gets a DialogBuilder from DialogFactory.newBuilder() in three places. The first is the failure path after dismissPending(), with duration -1. The second is the retryable path, reached only when isNotifyAlwaysEnabled() is true and isSnackbarSuppressed() is false, also with duration -1. The third is the important notice with duration -2, whose VisualElement impression is logged before the notice is built. Each of these only needs the factory name changed to Notice. The builder type, durations, strings and flag checks all stay as they are. I could keep DialogFactory as a thin deprecated alias, but that leaves two names for one concept and the confusion continues. A straight rename is cleaner.

The rename reaches beyond this class. UploadSnackbarController and CallbackDispatcher2 call the static builder(). MiniPlayerController stores the built instance as a field and passes it to overlayController.dismiss(). All of these need to move to Notice, and there are probably more callers elsewhere. I still need to confirm that the renamed type keeps both newBuilder() and builder(), since callers use both. A clean compile is the main check. The existing notifier tests should then still pass unchanged: the duration passed to setDuration on each path, setImportant on the third, and the impression being logged even when the notice is later suppressed.